The VideoPlayerComponentInject provider classes give their fields misleading names. `thisInject` holds the component being injected, and `factory` holds the scope that the lookup runs against. This makes the scope-first resolution hard to read. Readers want names that say what each value is, with no change in behaviour.

Each provider, VideoPlayerComponentInject6 here for VideoPlayerUi, keeps the KoinComponent as `thisInject`. In `invoke` it picks the component's own scope if it is a KoinScopeComponent, and otherwise the root scope from `getKoin().scopeRegistry`. It then calls `get` with the class, the qualifier and the unevaluated parameters producer. The local is called `factory`, but it is a scope, not a factory. `thisInject` reads like an action rather than the component itself. So the comment about choosing the scope at invoke time doesn't line up with the names.

I'll rename the field to `component` and the local to `scope` in every sibling provider (2, 3, 4, 7, 10, 14, 15 and the others) so they stay uniform. The constructor parameter is private and positional, so callers probably don't break. Callers passing it by name would, though, and that needs a look. The behaviour must stay identical: the same safe cast, the same root fallback, and the same `get` arguments. Existing resolution tests should pass unchanged, covering both a scoped and a non-scoped component.